The analytics event upload has to send an app key and a device ID with its requests, but the app configuration offers neither one. Callers need a single place to read both from, so the upload can build its query parameters without reaching into unrelated classes.

Today AppConfig holds plain public state: retryCount, authStatus, cachedUserId and the featureFlags map. Its methods include logout(), which hands off to AppController and then calls load(). Nothing in it carries an API key or says which device the app runs on. The upload side now keeps an appKey and a lazily built urlParams string, so it needs something to fill those from. I'm adding a public apiKey field in the same style as the other fields, plus a getApiKey() accessor. Where apiKey gets its value still needs a look, probably load() or whatever fills cachedUserId. Until something sets it, getApiKey() returns null, and the URL builder has to allow for that.

For the device ID I don't want a second copy in AppConfig that could drift from the real one. So getDeviceId() simply calls DeviceIdProvider.getDeviceId() each time. Tests should check that getDeviceId() matches the provider's value, and that getApiKey() reflects the field, including null when it is unset.